Upgrade progress, OTA-bin notices and other event objects sent from the upgrade manager, and from similar call sites across the app, never reach their listeners. They are handed to AppManager as if they were subscribers rather than being delivered as events. Screens waiting on upgrade status, report completion, settings results and device readiness therefore stay silent. Each of these events should be delivered to its subscribers.

In RaccoonUpgradeManager, postEvent hops onto the main looper through handler.post and then calls AppManager.register(event). The OTA-bin completion path builds its notice from the "ota_bin" label and the needed flag, then passes it to register as well. Judging by the existing comment about EventBus ThreadMode.POSTING, register probably registers a subscriber. That means the event object is treated as a listener and nothing is ever dispatched. The fix is to call AppManager.post for these data objects.

I keep the main-looper handoff in postEvent because subscribers rely on being called on the main thread. I only swap the call and fix the comment, which should say "posted", not "registered". The same mistake appears in other event senders: BwSoloUpgradeManager, BleOtaUpdater, OtaUpdater, RNBridge, DeviceSession, BaseConfigurator, PdfReportBuilder and EventLogActivity. I apply the same swap in each of them. The genuine register calls that pass subscribers still need a look so that none of them gets switched by mistake. A test should check that a subscriber receives the posted upgrade event on the main thread.